The mock settings class is out of step with the rest of the project. It still implements Mockito's public settings interface and calls helpers that the surrounding code has moved away from. Its getters and its copy method no longer match what callers and the base settings class expect. Worse, when settings are copied for a new type, the mock name is built from the "using constructor" flag instead of the name the user configured, so mocks get wrong names. The class should fit the project's own settings contract, report errors through Mockito's standard reporter, and name copied mocks correctly.

Today MockSettingsImpl extends MockSettingsImpl2 and implements Mockito's MockSettings. Its fluent methods (withSerializableMode, withDefaultAnswer, withExtraInterfaces) return MockSettings. Errors come from a MockErrors helper, and extra interfaces are stored through SetFactory.newSet. The static copySettings validates the type, the extra interfaces, the spied instance and the annotation/answer combination. It then builds a fresh MockSettingsImpl2 from the passed settings, gives it a name, the type to mock and the interface set from collectInterfaces, and returns it. toType delegates to copySettings and is declared to return CreationSettings.

The real defect is in the naming step of copySettings. It builds a DefaultMockName from mockSettingsImpl.isUsingConstructor(), which is a flag and not a name. Every copied mock ends up named from whether a constructor was used instead of from what the user asked for. I want to build the name with Mockito's MockNameImpl from mockSettingsImpl.getName(), keeping the typeToMock argument and the false third argument. Inside this class the name getter becomes e(), so the getName() call probably resolves on the MockSettingsImpl2 side and returns the configured name. I need to confirm that before relying on it.

The rest is alignment with the contract the project now uses. The class should implement MockSettingsSpec, and the three fluent methods should return that type. The overridden accessors take the names the base class now declares: c() for the type to mock, d() for extra interfaces, e() for the name and f() for the spied instance. getConstructorArgs2 becomes getConstructorArgs. Its body stays the same: the array itself when there is no enclosing instance, the outer instance prepended otherwise. collectInterfaces and the validator calls must use d() and f() too. The answer check should read the defaultAnswer field directly, since the old getter name goes away. Error construction moves to org.mockito.internal.exceptions.Reporter: defaultAnswerDoesNotAcceptNullParameter, extraInterfacesRequiresAtLeastOneInterface, extraInterfacesDoesNotAcceptNullParameters and extraInterfacesAcceptsOnlyInterfaces(clazz). Set creation moves to Sets.newSet. The MockSettings import goes.

I could keep implementing MockSettings and add the short-named accessors alongside the old ones. That would leave two overlapping contracts and keep the stale helpers alive. Since the base class has already moved, mirroring it is simpler. toType should return MockSettingsImpl2<T2>, which is what copySettings builds, instead of widening to CreationSettings. Passing this needs a cast to the raw MockSettingsImpl2 so the generic signature lines up.

The extra-interface checks keep their current order. Null or empty input is rejected first, then every entry is checked for null and for being an interface before anything is stored, so a failed call leaves the previous set untouched. collectInterfaces still copies into a new HashSet before adding Serializable, so the settings' own set is never changed. Other files have to move as well. Anything that called getTypeToMock, getExtraInterfaces, getSpiedInstance, getConstructorArgs2 or the settings' getName, or that relied on toType returning CreationSettings, needs updating. MockSettingsSpec itself must declare the fluent methods with these return types, so I still need to look at those callers and that interface.

Tests should pin the naming fix: copy settings with a configured name and check that the resulting mock name comes from that name, whatever the constructor flag says. They should also check that each invalid extra-interface input throws the matching Reporter exception and leaves the earlier interfaces in place. They should cover a null default answer, that Serializable is added only on the copy when serializable is set, and that getConstructorArgs prepends the enclosing instance.